When the province list fails to load, either because the request throws or because the response cannot be parsed, the screen gives no sign of it. The loading dialog may stay up and the list stays empty, so the user cannot tell whether to wait or retry. The screen should clear any loading indicator and show the app's usual connection-error message instead.

In ProvinceActivity a background thread does the work. A first try block fetches the data, and a second builds listdata and posts it as message 0 to the main-thread handler. If the first block throws, the thread prints the stack trace and returns. If the second throws, the catch is empty. In both cases nothing reaches the handler, so whatever dialog is open is never closed on failure and the user gets no feedback. The handler is the only route back to the UI, so the fix is to send a second message kind from both catch blocks.

I'll handle a new message 1 in the handler. It dismisses `dialog` when it is non-null and showing, which covers a dialog that was never created or is already gone. Then it shows a short toast with R.string.connect_error, the same string another screen uses for its connection failures. I'm keeping it generic instead of passing the exception text, which would be raw and unhelpful to users. The early return in the first catch stays, so the parse step never runs on a failed request. I'll also update the handler's comment to describe message 1. A test should force each stage to throw and check that the dialog closes, the toast appears and the adapter is not replaced. It should also confirm that the success path still fills the list.